If someone leaves the checklist details screen while its details are still loading, the loading dialog stays open over a screen that has already closed. The dialog should close together with the screen. The answer that arrives late should still be handled quietly, without a crash, so the app stays usable. We also need a test that shows this: the screen is closed in the middle of a load, and the dialog closes with it.

DetailedViewActivity probably shows a progress dialog when it asks the server for details, and it probably dismisses that dialog only in the request's callback. When the user backs out before the answer arrives, nothing closes the dialog, so it is left attached to a destroyed activity. The login and housekeeping-list screens are getting an onDestroy that dismisses their progress dialog when it is non-null. I mean to give the details screen the same override, and I still need to check how its dialog field is named and when it is created. Dismissing in onDestroy covers every way the screen can go away. Cancelling the Retrofit request instead would be harder, because the callback style gives no simple handle to cancel. Since the callback can still run after destroy, dismissing an already dismissed dialog and setting text on the old views must stay harmless.

The test has to hold the request open at the right moment. The test server's answer waits while the test holds the server's lock. So I build the activity with the right extras inside a block synchronized on server. Inside it I check that lastDialog() is showing, run pause, stop and destroy, and check that the dialog is no longer showing. After the lock is released, I wait until txt_hdr_info reads "Bins overflowing". This shows the late answer is still handled without a crash.